The Douyin binding detail screen is out of step with the reorganised base activity and helper classes. It still overrides the old lifecycle and error hooks and imports utilities and its view interface from packages the rest of the app is leaving. It also looks up a string resource through a helper whose name is unclear. The screen should build against the current structure, read clearly, and behave as it does today.

Right now the activity overrides `initLayout(Bundle)` and sets its layout and title there through `setLayoutAndTitle`. It starts loading in `loadData` and shows a toast from `showError`. It imports `ImageLoader`, `ToastUtils` and `DouyinBindView` from `app.common.core`. When `is_shop` is not "1" it fills the examine label through `k1.g`, a name that says nothing about its job. The sibling screens (the Ali bind, VIP and fans-publish activities) are moving to a single convention: the first hook is `readArguments`, data loading is `initData`, view errors arrive through `onError(int, String)`, and helpers live under `app.helper` with view interfaces under `app.view`. This class has to follow the same convention, or its overrides will probably no longer match the base class.

I am only renaming and re-pointing, not restructuring. The layout and title move into the base `initLayout(layout, title)` call, which takes two arguments here, not the three-argument menu variant the other screens use. The string lookup switches to `ResUtils.getString`, which reads plainly. The behaviour has to stay the same. `initData` still shows loading and leaves ending it to the presenter's callbacks. `onError` only toasts the message. The label reads "带货账号" only when `is_shop` is exactly "1" and uses the resource string otherwise. I still need to check that the presenter calls `onError` under its new name. A test should confirm the screen compiles and opens with the right title, and that both examine-label branches and the error toast still work.